Itinerary route resolution breaks in several edge cases. If no map item is selected when a location result arrives, it crashes instead of failing cleanly. A via result whose index equals the number of vias slips past the guard and fails with an index error, not the intended state error. When pending bounds fall outside the selected source, the itinerary finishes but its listeners never hear about it. Building the debug string can also fail if the via list changes concurrently. All four cases should fail predictably, and listeners should always be told when the itinerary finishes.

When a location result comes back, the code gets the selected item from tripStateProvider and calls getSource().contains(geoPoint) on it directly. If getSelectedItem() returns null, that call fails before the existing "fails the same way as an empty result" path can run. I'll read the selected item into a local, treat null the same as a null geoPoint or a point outside the source, and let it go through finish(pointId == 1 ? 1 : 2) and then notifyListeners(). Reading it only once also means the null check and the contains call see the same item.

In the via branch, via_idx is pointId - 3, and the guard checks via_idx > viaWaypoints.size(). That lets via_idx == size through, and get() then throws IndexOutOfBoundsException. The comment admits this. Changing the test to >= makes every out-of-range id hit the IllegalStateException. I'm not guarding a negative via_idx, because this branch only handles ids from 3 up.

In the bounds-mismatch path, cancel() clears the listeners, so the notifyListeners() that comes after finish(3) reaches nobody. I could change cancel() itself, but other callers probably depend on it clearing listeners, so I'd rather not touch its meaning. Instead I'll take a HashSet copy of this.listeners before cancel() and add them back after it, then call finish(3). This assumes listeners is a Set of Callbacks, which I need to confirm, and that Set and HashSet are imported. A test should register a listener, make the pending bounds fall outside the selected source, and check that the listener is notified.

The debug-string code walks viaWaypoints, a plain ArrayList, without holding the lock. I'll copy the list into a new ArrayList while holding this.lock and iterate over the copy. Elsewhere the vias are already changed under that lock. The copy is shallow, so reading via.route is still unsynchronized, which matches what the code does now. I also need to check that List and ArrayList are imported. Tests should cover: a null selected item gives finish code 1 or 2 with no exception; pointId equal to 3 + size throws IllegalStateException; and the debug string can be built while vias are being changed.